The customer details screen has fallen out of step with the customer view contract it implements. Its callbacks for the upgrade-plan screen, the main screen, the loading dialog and error messages no longer match that contract. It should implement the contract as it now stands, keeping the same on-screen behaviour.

Right now CustomerDetailsActivity implements openUpgradePlan, openMainScreen, showLoading, hideLoading and showError. They start PlanOutgrownActivity, start MainActivity, or forward to loadingDialog. The contract it implements now uses different method names. AssetDetailsActivity, EstimateByIdLoader and the loading controller in LoadingDialogFragment are moving to that contract's naming too. So I rename each override here to its counterpart: refreshView, onBaseAction, hideMessage, dismissMessage and showMessage. Each method body stays exactly as it is.

I am not changing behaviour in this step. One thing is already odd: showLoading calls loadingDialog.hideMessage, and hideLoading calls loadingDialog.dismissMessage. The new names still leave it unclear which method shows and which hides the dialog, so that wiring needs a separate look. The project has to compile against the updated interface. A test should confirm that the presenter's callbacks still open PlanOutgrownActivity and MainActivity. It should also confirm they still drive the loading dialog and pass the error text through unchanged.